The chart-building code, this mileage trend chart among it, calls its renderer, series and chart-factory objects through single-letter methods such as `a`, `b`, `c`, `e` and `f`. Their meaning depends only on argument types, so nobody can tell what a call like `renderer.c(...)` configures. This makes the charts hard to maintain and ties the code to an unclear form of the charting library. The calls should use the library's standard descriptive API, such as `setPointSize` and `getLineChartView`, so the code reads clearly and builds against the normal library. Every chart must look and behave exactly as it does now.

In the mileage trend chart, the renderer is configured through calls whose meaning only comes from their argument types. `f(3.0F)` sets the point size. The float calls `e`, `a`, `b` and `c` with 16.0F set the axis-title, chart-title, labels and legend text sizes. `d(false)` turns the grid off, and `c()` with no argument returns the series renderer count. Then come `p(0)` and `r(10)` for the x and y label counts, `a(Align)` and `b(Align)` for label alignment, and `s`, `b(int)`, `c(int)`, `d(int)` and `w` for the margin, background, axes, labels and x-label colours. `a(0, color)` sets the y-label colour, `b` and `a` with two booleans set pan and zoom, `e(true)` applies the background colour, and `a(int[])` sets the margins. `ChartFactory.a(context, data, renderer)` builds the line chart view.

The danger is that one letter means many things. `a` alone covers a float text size, an int index lookup, an Align, an int array, two booleans and an int pair. `b(Color.WHITE)` sets the background, but `b(16.0F)` sets the labels text size. `d(false)` hides the grid while `d(Color.DKGRAY)` sets the labels colour. I map each call by its argument types to the library's named method and do nothing else. That means no helper layer and no reordering, because the point is readability with identical rendering. Wrapping the calls in local helpers would just hide the same mystery names one level down.

The mapping has to agree across the other chart code that shares these types. `ChartBuilder` builds the renderers and series: the `add`/`addSeries` series and dataset calls, the `setColor` and `setPointStyle` calls on series renderers, and `configureRenderer` and `configurePointRenderer`. `DailyBarChart` adds cases not seen here: `e(0.4)` with a double is bar spacing, `c(false)` hides the legend, and the series-level `a(false)` turns off chart values. Its factory call becomes `getBarChartView` with `BarChart.Type.DEFAULT`. The line chart's fill-points call on `XYSeriesRenderer` becomes `setFillPoints(true)`. The project's library dependency probably needs a look too, so these names resolve.

Testing should show that nothing visible changes. The line chart should keep 3.0 point size, 16.0 text sizes, no grid, and filled points on all three series. The x axis keeps numeric labels off, with text labels added only for i up to 31, thinned by `speed`. The y axis keeps 10 labels, right-aligned. Margins stay {40, 45, 20, 10}, with white margins and background, dark-grey axes and labels, and x labels in #646464. Pan and zoom stay disabled. A line chart view must still come back from the factory.